The video-play presenter still goes through the old API client package (`app.api`), its `getApi()` accessor, the base `subscribe` call, and an unclear helper `a.B` to build the request map. Other presenters are moving to the `app.net` client. This one should follow them so it compiles against the unified networking layer and reads plainly.

Today `loadVideoPlay` builds its parameter map with `a.B("memberId", userId, "pageIndex", pageIndex)`. That helper's name is unclear, and it pulls in an extra import just to make a two-entry HashMap. The presenter then subscribes through `ApiClient.getInstance().getApi()` from `app.api` using `subscribe`. The sibling presenters are switching to `app.net.ApiClient`, `getApiService()` and `subscribeRequest`, so this file probably stops compiling once the old client goes away. I'll point the import at `app.net` and call `getApiService().getVideoPlayList(map)` through `subscribeRequest`. For the map I'll use a plain HashMap with two `put` calls, which drops the dependency on the helper.

The keys must stay exactly "memberId" and "pageIndex", string-valued, because the server reads them by those names. The observer body stays the same. It still casts to VideoPlayBean, which throws ClassCastException on any other bean type. A test should check that the request carries exactly those two keys and that a successful reply reaches the view.